The undo handler in StyleController, onUndo, uses placeholder-style names that make it hard to follow. The variable holding the current history item is called histItem1, and the lambda parameter for each global layer is item1. Neither says what it holds, and the undo logic branches on these values in several places. I want these names to describe their contents so the dispatch and restore paths read clearly. Undo behaviour must stay exactly the same.

In onUndo, histItem1 starts as pair.second. The `when` reads its previousItem's event to choose a restore path. In the "FILTER" branch it is reassigned to the previous item when one exists, and then passed to applyPhotoHistory as a BaseStyleHistoryItem. Separately, the loop over styleLayout.globalLayers names each element item1, compares its style.uuid with styleItem.uuid, and collects matching pairs of fragment and layer into uuids. Both names are numbered placeholders that hide meaning. This matters most for histItem1, because it changes identity partway through the FILTER branch.

I'll rename histItem1 to historyItem and item1 to layer. That is purely a rename. The declared type stays BaseHistoryItem, it stays a `var` because FILTER reassigns it, and the casts stay unchanged. I considered a larger cleanup, such as splitting the FILTER reassignment into a separate `val` for the item to restore. I'm not doing that here: it would change the shape of the code, and the existing comments already explain that dispatch uses the previous item's event while FILTER falls back to pair.second. A pure rename keeps the risk near zero.

The layer name is scoped to a single lambda, so it can't clash. historyItem needs a check that nothing else in the method already uses that name. Every use must be updated: the when subject, the CHANGE_STYLE cast, and the FILTER null check, assignment and applyPhotoHistory call. Nothing outside the method should refer to these locals. No new tests are needed, but existing undo tests for CHANGE_STYLE and FILTER, with and without a previous item, should still pass and show unchanged behaviour.